The navigation common library's views, dialogs and popups look up layouts, view ids, styles and colours through the `ResourceIds` holder in `com.mb.lib.nav.lib.common`, not through the Android resource class that the build generates for that package. This adds a layer that every new resource has to pass through, and readers have to check two places to see what an id means. I want these classes to refer to resources the standard Android way. The home search title bar, navigation settings dialog, width/height detail widget and forbidden-area popup must look and behave exactly as they do now.

Today `HomeSearchTitleView` inflates its layout with `ResourceIds.LayoutRes.nav_comm_view_home_search_title`. It finds its back button, voice button, search box container, search button and content text through `ResourceIds.IdRes.*`. The other classes do the same: `NavSettingDialog` takes its theme from `ResourceIds.StyleRes` and its colour from `ResourceIds.ColorRes`, and `WidthHeightDetailWidget` and `ForbiddenAreaPopup` take their layouts and ids from the matching nested groups. Every reference uses a resource name that already exists in the module's resources, so the generated `R` in the same package probably has a field with the same name. The migration is then a rename: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StyleRes` becomes `R.style` and `ColorRes` becomes `R.color`. The import switches from `ResourceIds` to `R`.

I could update `ResourceIds` or turn it into an alias for `R`, but that keeps the extra layer the task wants gone. Pointing callers straight at `R` is simpler, and new code can follow the normal pattern. I am converting every class that uses `ResourceIds`, including ones not listed here. Once no caller is left, whether the holder itself can be deleted still needs a look.

In `HomeSearchTitleView` the search box click and the search button click both call `ActionThrottle.throttle` with the voice button's id as the key, the same key the voice button uses. That key becomes `R.id.home_search_voice_btn` in all three places. Changing it to each control's own id would change how the three clicks throttle against each other, and that decision does not belong in a mechanical migration. I leave it for a separate look. The existing behaviour stays the same. `listener` can still be null when a click arrives, so such clicks are dropped. The voice, search box and search actions reach the listener only through `restoreShowMode`. `setVoiceVisible` and `setSearchBtnVisible` still act through `setInvisible` on the same views.

One thing to check: in a library module, `R` fields are probably not compile-time constants. If `NavSettingDialog`'s `onClick`, or any other Java class being converted, uses a `switch` on view ids, that code will not compile once it points at `R.id` and needs rewriting as an if/else chain. The `ResourceIds` values may have been usable as constants, so this risk is new. In `WidthHeightDetailWidget`, `wh_bottom_tag_tv` is looked up inside each of two parent layouts. It must stay scoped to `overHeightLayout` and `overWidthLayout`, not become a top-level `findViewById`.

Tests should inflate `HomeSearchTitleView` and confirm that every `findViewById` returns a non-null view of the expected type. They should confirm that `setTitleContent` updates the content text, and that the visibility setters toggle the right views. A click on the back button should reach `onBackClicked`. Clicks on the voice, search box and search controls should go through the throttle keyed on the voice button's id. The settings dialog should build with its theme and colour span. The width/height widget should produce two distinct tag TextViews.